The subclasses of BaseNetModelImpl name the parameters of their overridden callbacks (getDataType, onDataCallback, requestFailed) in whatever way each author chose. Examples are requestPosition, requestId, tag and requestType, with msg or data for the response body. In some subclasses the same slot carries different names, and the names contradict each other. Reading the presenters is confusing and mistakes come easily. Every override should use one consistent set of names, so the meaning of each argument is obvious.

In HotBrandPreImpl the overrides call the second argument requestPosition and switch on it. The last argument of onDataCallback is named msg, and the code parses it as the raw JSON body with JSON.parseObject(msg).getString("data"). The second argument of requestFailed is also requestPosition, with failedMsg and msg after it. Other presenters do not agree on these names. LoadAddressServer calls the first argument requestId and the second errorCode/resultCode. SignMovementsPreImpl uses tag and then code. So a reader cannot tell from the names which slot is the status code and which is the request selector.

I'll settle on one vocabulary: code, action, jsonResult, bodyStr for onDataCallback, and code, action, message, bodyStr for requestFailed. getDataType takes action. This is a pure rename. Java overrides match on parameter types, so the only thing to watch is renaming every use inside each method body, not just the signatures. In this file that means the switch selectors and the bodyStr parse in the HOT_BRAND_LIST branch. I'll keep the logic unchanged, including the clear-on-refresh behaviour and the shared totalList reference. I probably should also align the abstract declarations in BaseNetModelImpl and any javadoc @param tags, as OrderListPreImpl has, and still check the remaining subclasses.

There is no behaviour to test beyond compilation. At most, an existing presenter test should keep passing. For example, a HOT_BRAND_LIST response should still populate the list from the body's "data" field.